The layout-rule classes are moving. The constraint manager now lives in the layout package, and the reset-position action has left action6 for the arrange package. Behaviors describe themselves through a label instead of a description. The Registry class still uses the old locations and names, so it no longer builds. It needs to compile against the reorganized API and keep linking a parent to its group and confirming with the same message content.

Registry imports ConstraintManager from the constraints package and ResetPositionAction from action6. In the group-linking code it calls ConstraintManager.getInstance().applyBetween(parent, group) before it walks the group's children. Its confirmation dialog fills the formatted CONFIRM_KEY string with item.getDisplayName() and item.getBehavior().getDescription(). The layout refactor moves the manager to layout.RuleManager, where applyBetween is now relink; ConnectAction already uses that rename for the same parent/child linking. ResetPositionAction now sits in the arrange package. The behavior accessor used for the message is probably now getLabel(). So this is a mechanical port. I point the imports at the new packages, switch the call to RuleManager.getInstance().relink, and use getLabel() for the second format argument. I keep the call order and the iteration over children exactly as they are. I don't add any compatibility shims in the old packages, because the other callers are migrating directly.

I still need to check that relink has the same semantics as applyBetween. If it only re-attaches existing links and doesn't create them, group linking would quietly change. I also need to confirm that getLabel() returns user-facing text and not an internal key. A test should link a parent to a group and check the resulting links. It should also check that the confirmation message still shows the item name and the behavior's human-readable text.